The success listeners for installing and deleting a game have vague names, GameInfoCallback2 and OwnerHolder, which hide what they respond to. Readers of ItemClickListener, ActionCallback and CommandRunner cannot tell which request triggered them. They should be named after the install and delete outcomes they handle, with no change in behaviour.

Right now, ItemClickListener attaches a GameInfoCallback2 to the installGame request and an OwnerHolder to the deleteGame request. ActionCallback casts its listener to OwnerHolder to reach the SessionFragment owner on success, on error and in onFailure. In CommandRunner, case 4 casts the target to GameInfoCallback2, turns off back-button animation, and sets the minus_game_anim drawable. The "2" suffix tells a reader nothing, and OwnerHolder only describes the field it carries. So this is purely a rename. I'm calling them GameInstalledListener and GameDeletedListener, and the install listener's doc comment will say it fires after an install request succeeds.

Every cast and import has to follow the rename, or the casts will either fail to compile or throw at runtime. That includes ActionCallback's comment naming the required listener type. The casts in CommandRunner's other cases probably need a look too. The logic stays the same. A test should check that the install success path still reaches case 4 with the owner intact, and that delete still shows the snackbar on failure.